The home screen fragment implements its tab listener through meaningless single-letter names. It implements TabLayout.c_2, overrides methods called a, b and c, reads the tab index with tab.c(), and registers itself with tabLayout.a(this). Nobody can tell which callback handles selection without tracing the library. I want the fragment to read against the real TabLayout listener API, with the switching behaviour unchanged, like the neighbouring fragments being cleaned up.

Right now HomeFragment implements TabLayout.c_2 and overrides c, a and b. Only c has a body. It reads the position with tab.c() and switches on it, and the existing comment ties position 0 to the punch-card page and position 1 to the activity page, in the order setupFragments adds them. The other two are empty. After building the TabBean list, the fragment hooks itself up with binding.tabLayout.a(this). From the bodies alone I infer that c is selection, and that a and b are reselection and unselection. I'm pairing them as a with onTabReselected and b with onTabUnselected. Both are empty, so even if that pairing is off, no behaviour moves.

The fix is to implement TabLayout.OnTabSelectedListener directly. The switch logic moves into onTabSelected using tab.getPosition(), and registration uses addOnTabSelectedListener. I'm not adding a wrapper or adapter class, because the fragment already is the listener. BaseFragment and FitActivityFragment get the same renaming to real library APIs. What still needs a look is whether the project's TabLayout version exposes these names and whether the custom setTask call keeps compiling. A test should check that selecting tab 0 and tab 1 still shows the punch-card and activity pages, and that reselecting a tab does nothing.